Tapping a saved favourite in the favourites list goes through a handler named and wired for purchasing. What users want is simpler: tapping a favourite should open that addon's screen, so they can view the item they saved rather than land in a purchase-oriented flow.

Right now `FavoriteFragment` builds `FavoriteAdapter` with a `PurchaseListener(adapterPresenter)` and a `FavoriteAdapterCallback(adapterPresenter)`. The adapter binds a whole-row click to the purchase listener and the remove button to the callback. The row tap is the part that is wrong. Opening a favourite should select that addon and move to the addon screen. I could change the body of `PurchaseListener`, but then the name would say "purchase" while the class only opens a screen, and that would mislead the next reader.

So I am adding a small `(Addon) -> Unit` class in the `favorite` package. It sets `AddonStore.selectedAddon` and navigates with `R.id.action_favorite_to_addon` through the presenter's nav controller. The adapter's constructor parameter and its click binding change to match, and the fragment passes the new class in. I still need to confirm that this nav action exists in the graph from the favourites destination. I also need to check whether anything else uses `PurchaseListener` before removing it. The remove button keeps using `FavoriteAdapterCallback`.

A test should check two things:
- Tapping a row leaves the tapped addon as `selectedAddon` and navigates with that action id.
- Tapping remove still calls only the remove callback.